Cluster code and its neighbours are full of casts that add nothing, such as casting an already-typed list of locations to ArrayList<MPLocation> just to loop over it. They clutter the code and hide the real types. Remove them without changing behaviour.

In Cluster, getBounds and the cache-key builder both loop over locations through a cast to ArrayList<MPLocation>. That suggests the field is already typed as a collection of MPLocation, so the cast does nothing except add noise and tie the loop to ArrayList. I'll confirm the field's declared type before I drop the cast. If it were a raw type, the loop would no longer compile. The same redundant casts show up in ClusterManager and LiveBadgeController, on buildMarkerIcon().first, store.getLayer, canCluster and locationSource, so I'm clearing those as well.

I'm leaving the casts that still do real work, such as the raw ArrayList index into cluster.getLocations(). Typing those properly is a bigger change. Loop order and the appended display orders stay the same, so the cache key does not change. A test should check that getBounds and the cache key give the same results as before for a cluster with several locations.